When a progress response's total size is unknown (total is -1), the remaining-time estimate is still computed from that placeholder and comes out as nonsense, such as a negative number. Time remaining should stay unknown until a real total is known, so users don't see misleading estimates.

add2Current records the current time and, once it differs from startTime, sets speed to current divided by the elapsed seconds. Whenever speed is non-zero it sets time to ceil((total - current) / speed). Nothing checks whether total is actually known. With total at -1, which is probably how the class marks an unknown total, that expression is negative as soon as any bytes arrive, and the estimate reports that as a real value. The fix is to require total != -1 alongside the non-zero speed check, so time keeps whatever unknown value it already holds. Speed should still be computed in that case, because it is meaningful without a total.

I'll also extend the javadoc to state that time stays unknown while total is unknown. I still need to check where total gets set later, and confirm that time starts at an unknown sentinel rather than 0. A test should call add2Current with total at -1 and assert that time stays unknown while speed updates. It should also set a real total and confirm the doc example: 5000 added over 2000 ms with a total of 10000 gives a time of 2 seconds.